TextItem names two of its fields after concepts they do not represent. The byte known as "depth" actually holds the text rendering mode: the serializer writes it under the TextRenderingMode attribute, and GlyphTextUtil checks it to decide whether glyphs are filled or stroked. The ShapeStyle known as "effect" is read and written as the element's Hyperlink. Anyone reading TextItem, StyledElement or the renderers is misled about what these values mean. The fields and their accessors should carry names that match their real meaning, with no change in behaviour or in the serialized format.

Today TextItem stores a byte called depth, starting at 1, and changes it only through setDepth and the two constructors that take a trailing byte argument. Both of those constructors chain to another constructor first and then assign the value. It also stores a ShapeStyle called effect, exposed through getEffect and setEffect, which implement the StyledElement interface. No code anywhere treats either value as a depth or an effect. GlyphsSerializer writes getDepth() masked with 0xff as the TextRenderingMode attribute, and reads it back with a byte cast. GlyphTextUtil passes the value to EnumStrings.isFilled and EnumStrings.isStroked. The effect value is serialized as the "Hyperlink" property.

The real problem is naming, not logic. Someone reading isFilled(glyphs.getDepth()) has no reason to connect it to text rendering mode. In the same way, StyledElement's Javadoc calls the value a generic "optional style" when it is really a hyperlink. I want the Java names to match the serialized names, so I plan to rename depth to textRenderingMode and effect to hyperlink, along with their getters, setters, constructor parameters and comments.

One alternative is to keep the old accessors as deprecated aliases. I don't think that is worth it here. These classes look internal, and carrying two names for the same value would keep the confusion alive. A second option is to turn the byte into an enum. That would change how the value is masked and serialized, and it reaches beyond a rename, so I am keeping it a byte.

The default of 1 and the assign-after-chaining order in both constructors stay exactly as they are, and I will update the comments to use the new name. The byte round trip also has to stay intact. A mode of (byte) -56 is written as 200, and the (byte) cast on reading turns it back into -56. The serializer comment that describes this needs the new wording too.

Renaming the accessors, including the interface methods on StyledElement, forces a change in every implementer and every caller. Those include GlyphsSerializer on both the write and read paths, RenderedText's constructor (which copies the mode from its source item), GlyphTextUtil, PageWriter, PdfContentWriter and DwfxRenderer. The last two pass the text's value into a path's setEffect. That setEffect belongs to the path type, not to TextItem, so I leave it alone and only change the source to getHyperlink(). Other StyledElement implementers probably exist as well, so I need to search for every implementation and every call to getEffect or setEffect and separate the path-level ones from the interface ones. The Javadoc on StyledElement should say "optional hyperlink".

A test should confirm that nothing observable changes. It should serialize a TextItem with a text rendering mode of (byte) -56 and a non-null hyperlink, read it back, and check that the mode is still -56 and the hyperlink comes through. It should also check that a TextItem built without a mode argument reports 1. Finally, it should confirm that GlyphTextUtil's filled and stroked checks give the same answers as before for a given mode value.